The Bomb's flight logic compares and assigns its aspect using bare numbers: 6 while rising and 1 once it turns to fall. Readers can't tell what these states mean. Make the rising and falling phases readable by name, with no change to behaviour.

Right now the Bomb's update step checks whether aspect equals 6. While it does, the bomb moves up and to the right, with siteX growing by stepX plus a decaying showstep term. When showstep reaches 0 it sets aspect to 1. The aspect == 1 branch handles landing. The reset path sets aspect back to 6, showstep to 15 and siteX/siteY to the given x and y. The numbers carry direction meaning that only a reader who already knows the convention can recover.

I'll use the named direction constants RIGHTUP and RIGHTDOWN in place of 6 and 1, in all four places. The rest of the project is doing the same cleanup: DragObj.ENDS, Runman.START, ConfigKey.UP and so on. I still need to confirm that RIGHTUP is exactly 6 and RIGHTDOWN exactly 1 wherever Bomb gets them. Any other code that reads or writes Bomb.aspect as a raw number probably needs the same treatment. A test should pin the bomb's position and aspect over its rise and fall to check the values are identical.